The archive screen's issue-comparison and insertion helpers are hard to read because of their variable names. In the list-equality check the two lists are called `items1` and `items2`, even though one is the stored issue list and the other is the incoming one. The doc comment even has to explain that `items1` must be the stored field. Elsewhere, a freshly downloaded issue is called `dIssue` and a stored issue is called `pi`. I want names that say which side each value comes from, so future edits don't mix them up. Behaviour must stay exactly the same.

Today `sameIssues` takes `items1`, a list of `ArchiveIssueItem`, and `items2`, a list of `PPArchivedIssue`. It returns true when both are null or both are empty, and false when only one is null or the sizes differ. Otherwise it checks that every element of `items2` is found by `containsIssue`. The catch is that `containsIssue` never looks at `items1`. It scans `this.issues`. So the method only makes sense when `items1` is that same field. The Javadoc has to spell this out ("items1 must be that field") because the name gives no hint. That is the core readability problem. The parameters are only told apart by a digit, while the logic depends on one of them being the stored list.

I am renaming the parameters to `stored` and `incoming` and the loop variable to `item`. Then the hidden contract reads naturally: whatever the caller passes as `stored` has to be the `issues` field. The comment is updated to say "stored must be that field". Inside `containsIssue`, the local `pi` becomes `storedIssue`, which makes clear it is the issue already in the list being compared with the incoming one. In `onIssueAdded` and `findInsertIndex`, `dIssue` becomes `newItem`. The prefix was unclear, and the value is simply the item about to be inserted.

The code suggests a deeper fix. I could make `containsIssue` take the list to search, or drop the `stored` parameter and read `this.issues` directly. Either would remove the trap instead of documenting it. I am not doing that here, because it changes the method's shape and possibly its callers, and the goal is no behaviour change at all. Better names make the contract visible now. A structural change can come separately and be reviewed on its own merits.

Both Javadocs describe quirks, and the renames leave them untouched. Duplicates can still make stored [A,B] match incoming [A,A]. `containsIssue` still calls `equals` on the stored publication and issue ids, so a stored issue with a null id still throws. `findInsertIndex` still compares date strings and can return -1 on an equal date, in which case `onIssueAdded` skips the insert. None of these conditions, comparisons or return values change. Every rename is a private parameter or a local variable, so no caller's signature is affected. I still need to check the rest of the class for comments that mention `items1`, `items2`, `dIssue` or `pi` by name, so they don't go stale.

Beyond the doc comment on `sameIssues`, nothing else needs to change. The `onIssueAdded` override keeps its signature, and `findInsertIndex` stays private with the same parameter type.

Since this should be a pure refactor, existing tests and manual checks should pass unchanged. If I add coverage, it should pin down the current behaviour so a later structural fix can be checked against it. For `sameIssues` that means:
- both lists null gives true,
- only one null gives false,
- both empty gives true,
- a size mismatch gives false,
- the same issues in a different order give true.

For `findInsertIndex`, the documented date examples should produce the stated indices, including -1 for an equal date. For `onIssueAdded`, adding to an empty list and adding in the middle should both place the item where `findInsertIndex` says.